The class that models a shape's shadow in com.tf.drawing is called FillFormat2. Its own doc says it holds shadow offsets, scales, perspective, origin and shadow type, and ShadowFormat extends it. Yet the name reads like a second fill format, and it sits next to the real FillFormat. That misleads anyone who reads or changes the shadow code, the effect list, the VML and DrawingML parsers, or the comment-box setup. Please give this type a name that says it is the base shadow format. Update every user of it so the project still builds and behaves exactly as before.

Today ShadowFormatContext keeps a cached FillFormat2 in its shadow field. It builds one in createShadow, hands it out through getShadow, and fills it in applyTo. For preset 13 applyTo sets the second offsets to twice offsetX and offsetY, then drops the double-valued copies through FillFormat2.SECOND_OFFSET_X and SECOND_OFFSET_Y. Nothing in that flow is about filling. The class is the shadow base type: ShadowFormat extends it, and EffectList.setEffect wraps any instance that is not a ShadowFormat into an OuterShadowFormat. The name is the only problem.

I'm doing a straight rename to BaseShadowFormat rather than merging it into ShadowFormat. Too many callers build plain instances and depend on the wrapping that setEffect does for non-ShadowFormat objects: CommentStore, DrawingUtils, OfficeArtConverter, and OuterShadowEffectHandler, which casts the effect list's SHADOW value. A merge would change behavior; a rename does not. The constructors, the KEYS passed to the super constructor, and the constants keep their meaning, so I only swap the type. In this file that means the import, the field, the return types of createShadow and getShadow, the constructor call in createShadow, the applyTo parameter, and the two constant references. The doc comment saying the shadow is cached and later context changes don't reach it stays true.

Other places must follow in the same step. That covers the imports and signatures in EffectList, ShapeTransforms.shapeMatrix, the casts in TextStory, the local variable in the VML parser, and the comment in OuterShadowEffectHandler. One thing still needs a look: serialized data. Old streams may record the old class name, so I should check whether any persisted objects exist. A test should confirm that applyTo with preset 13 still gives doubled second offsets with the double properties removed. It should also confirm that getShadow returns the same cached instance, and that setEffect still wraps a plain instance as an outer shadow.